Some parts of the channel guide code are cluttered. Variables are declared on one line and assigned on the next. A sleep interval appears as a bare number with no name. A redundant alias is kept only so a background thread can reach the loading pane. Please tidy these spots so the code is easier to read and maintain, without changing what the guide does.

Several spots in ChannelGuide declare a local and assign it on the next line: the Thread that restarts the playlist, and the URLClassLoader and Class used to load an application component. Nothing happens between declaration and assignment, so I can fold each into a single initialising declaration without changing behaviour. The same pattern exists in DemoUtil.getScreenSize, which I'll reduce to a direct return. A polling loop sleeps for a literal 250 ms. I'd rather name that RATE_DELAY_TIME_MS. I need to check whether that constant already exists and holds 250, or add it with that value, so the timing stays exactly the same.

In the AWT benchmark launcher, tempLoadingPane is a final copy of loadingPane made only for the anonymous Runnable. loadingPane is probably a field, since the code already calls loadingPane.getGraphics() and the Runnable could reach a field directly. One difference matters here. The alias froze the reference at the moment the thread was created, while a field is read when run() executes. If anything reassigns loadingPane in between, getSize() would come from a different pane than the Graphics g. I'll confirm that doesn't happen before dropping the alias. A test should check that the delay value is unchanged and that the benchmark still gets the pane's size.